Each game test has to write out the same lead-in and wind-down by hand: turn the wheel to a mode, pick the player count, wait, tap Start, then play until the game ends and check the common ending. The game's losers must be dimmed to its dark colour and the wheel must come back after about three seconds. The shared test base should offer this once, so per-game tests stay short and all games get checked alike.

The abstract Play base already has pieces for this. wheel_to turns the wheel and asserts Neighbor.game_mode, players sets the count, and run_until steps the phone in Phone.STEP_MS slices until a condition holds. What it lacks is a start for a given mode and count, and a finish that checks the ending every game shares. I'll add a start(mode, players) that calls wheel_to and players, runs 700 ms so the views re-form, calls start_game, runs 100 ms, then asserts the game is not over. I'll also add a play_to_end(turn, ms) that loops like run_until but calls an optional Runnable each step so a test can inject finger actions. Passing null means the test just waits. I'm writing the loop out rather than reusing run_until because run_until has no per-step hook.

After the loop I assert is_game_over, so a game that never ends fails instead of passing quietly. At that point ma.aav must be detached. After 3100 ms it must be back, which gives a little slack over 3 s. To return the losers, I look at views up to Nbu.current_player_num whose BaseBody exists and whose mref[0].col equals game_spec().col_dark. Views without a BaseBody are skipped so the check doesn't throw a null pointer error. A test using this should pin the loser indexes it expects for a scripted game.